In TrackUtils.postTrack, the local variable for a track cast to ITrackClick is named iTrackOldClickView. The name suggests an "old click view", which it is not, and that misleads readers. Rename it so it plainly describes what it holds, with no change in behaviour.

postTrack takes an ITrack and a view. If the track is an ITrackClick, it keeps the cast in a local called iTrackOldClickView. It fires onTrack with a CLICK TrackEvent when that local is null or isEnabledTrack(view) returns true. Afterwards it always calls enableTrack(view) on any click track. The logic follows the doc comment: a disabled click track skips one event and is then re-enabled. The trouble is only the variable name. It points to an "old" type or a view object, while the local really holds the track seen as an ITrackClick.

I'll rename it to trackClick, which matches the interface it is cast to, and leave every condition and call as it is. The variable is method-local, so nothing outside postTrack depends on the name and no other file needs touching. Existing tests should pass unchanged. If none exist, one worth having checks that a disabled ITrackClick gets no event but is re-enabled afterwards.